In the ware handover flow, once a confirmed handover is put away, the screen goes back to the area check, but the loading dialog stays open. It should close, and the user should be able to scan the next area right away.

Right now fragmentBackStack takes the back stack entry backCount places from the top and calls popBackStackImmediate on it, inclusive. A page that asks to leave from inside a request's answer therefore gets torn down in the middle of that answer. The loading dialog is probably dismissed by code that runs after the callback returns and reaches through the page, so the page is already gone and the dialog stays up. I'll switch to popBackStack so the pop is queued and runs after the current message. The answer can then finish and close its dialog first. The guard clauses and the entry lookup stay as they are. The cost is that anything expecting the stack to be smaller right after the call returns now sees it change a moment later, and those callers still need a look.

In CheckHandoverFragmentTest, after the put-away, ShadowDialog.getLatestDialog() should no longer be showing. Scanning "AREA0018" in the returned page should then open a WareHandoverFragment, which shows the flow carries on.